When a user picks a photo in the image picker, the face-detection step does not work properly. The code that checks the image for faces does not fit together with the picker, and there is no way to tell the user that the chosen photo has no face. The picker should run face detection on each picked photo, clear the loading state when detection finishes, and surface an error when no face is found.

Today the picker counts a pick in `pendingUploads`, sets `loadingLive` to true, and launches `DetectFaceCoroutine(this, path)` on `Dispatchers.IO` as the coroutine block. The actual detection logic lives in the `detectFaceFromAiPortrait` extension function. That function needs several things the view model does not provide. It decrements the pending counter, but `pendingUploads` is private, and private members are not reachable from an extension declared outside the class. It also posts an error code, 101 for "no face", but the view model has no error LiveData. I will make `pendingUploads` non-private and add an `errorLive` of `Int` for the picker to observe. I will call the extension directly inside a lambda passed to `viewModelScope.launch`, which avoids a separate block object. In the same function I also need to fix `FaceDetector.getInstance()`, `AppContext.instance` and the counter name.

While in this file, I will read the path list with the typed `getParcelableArrayList("bksfli", PreviewPathData::class.java)` on API 33 and above. This matches the comment there and uses the same key as the older branch, so the custom `getPathList()` helper is no longer needed. A test should check that a picked image with no detected face sets `errorLive` to 101, sets `loadingLive` back to false, and decrements `pendingUploads`. Another test should check that a path list stored under "bksfli" is read on both API branches.